The SDK's network flows always send requests to the hard-wired development or production hosts, chosen only by build mode. That makes it impossible to run the flows against a backend on the local machine for testing. Each flow should be able to target such a backend while keeping today's host choice as the default.

Right now the SDK authentication request collector builds its URL from a string template. The template picks the dev auth host when AppConfig.buildMode is MyIdBuildMode.DEBUG and the production host otherwise, then appends the request-task path. The other flows each repeat the same branching inline, with their own string shapes. That is why no flow can be pointed at a local backend without editing every one. I am routing all of them through one AppConfig.backend(debugHost, host). It returns the myid.baseUrl system property when that is set, and otherwise "https://" plus the host for the build mode. A helper that only swaps the host would not work, because a local backend probably needs http and a port. So the scheme has to belong to the helper, not to each caller.

Callers now append only paths. Hosts that used to be built around a prefix, like the upload subdomain, must be passed whole. Paths that used to sit in the host string, like "/api", move into the appended part. A test should set myid.baseUrl and check that this collector posts to that base plus the request-task path. With the property cleared, it should check that DEBUG and non-DEBUG produce the same https URLs as before.